The portrait plug list mapper no longer matches the shared plug and section models that the other page mappers (landscape, collection, editorial) are being moved onto. The tracking-item helper has moved and changed shape. Plugs and sections now use different constructor parameter names. The plug map lookup should also work on the ref as it is. The portrait mapper should build the same result as before on the current APIs: one entry per source plug, unresolved refs kept as positional placeholders, and the avatar-edit promotion first when it applies. Its output must stay the same so rendering and analytics do not drift.

Today the mapper walks `page.pageSection.plugs` with `mapIndexedTo` into a persistent list builder. It looks up each plug with `plugMap[PlugRef.Ref(plug.ref)]`, so it wraps the raw ref before the map lookup. A miss becomes a placeholder keyed by the index. A hit becomes a `SimplePlug.Value` that gets its tracking data from `page.buildItem(plugDto, ...)`, imported from `extensions`. After that, the `ChildrenVelviBexSimplePlug` promotion may be inserted at position 0. A `SimpleSection` is then built with `id`, the plugs, the title and `page.explanation`.

The models and helpers under it have moved. `buildItem` now lives in `app.navigation4` as an extension on the plug DTO, so the call becomes `plugDto.buildItem(page, pageId, layoutIndex, idx)` with the same arguments in a new order. The plug's `ref` is probably already typed as the map key now, so the extra `PlugRef.Ref(...)` wrap has to go and the lookup becomes `plugMap[plug.ref]`. The plug and section constructors now use `navigation`, `selrilixIdentifier`, `snowplowData`, `plugId`, `contentTitle`, `image`, `trackingLabelInfo` and `sectionId`. I am only renaming at the call sites and mapping each value to its old slot. I am not reshaping the mapping logic. This matches how the landscape, collection and editorial mappers are being updated, so all four mappers stay alike.

Some details need care. The landscape promotion now passes `selrilixIdentifier = null` and `snowplowData = null` explicitly. For the portrait `ChildrenVelviBexSimplePlug` I need to check whether it declares those fields or gives them defaults. If it requires them, I have to pass them too. The placeholder branch, `liveProgram` and `topRightLabel` keep their current logic. The index still drives both `plugId` and the tracking position, so inserting the promotion at 0 does not move the tracking indexes of the real plugs.

A test should cover three cases. A resolved ref gives a value plug whose title, image, navigation and tracking data come from the DTO, with the id equal to its source index. A ref missing from the map stays as a placeholder at that same index. When the promotion applies, it sits first and the real plugs follow in source order. It should also check that `sectionId`, title and explanation come through onto the section.